The window-styling action in SwitchingAction only works when its target is a HostActivity; any other activity makes the cast fail. Window adjustment and styling should apply to any component-based activity, so screens hosted elsewhere get the same window treatment without crashing.

In SwitchingAction, case 8 casts target to HostActivity, then hands activity.getWindow() to ViewUtils.adjustWindow and ViewUtils.styleWindow. Nothing in those two calls needs anything specific to HostActivity; they only need the window. So the narrow cast needlessly ties this action to one activity class. Any other activity routed here throws a ClassCastException, probably because other files now send this action from a different host.

I'll widen the cast to androidx ComponentActivity and swap the import. getWindow() comes from the Android Activity base, so the behavior for HostActivity doesn't change, assuming it extends ComponentActivity, which I still need to check. I could cast to plain Activity instead, but ComponentActivity probably matches what the callers actually are. Other spots that create this action may need their targets updated too. A test should run case 8 with a non-HostActivity ComponentActivity and confirm both ViewUtils calls get its window. It should also confirm HostActivity still works.